Notes played on a connected MIDI device do not sound and stop consistently. The note that starts and the note that is stopped are identified differently. Each key pressed on the device should play its own pitch and be silenced by that key's own release.

Today `MidiDeviceKeyScrollRunnable` passes `key`, the on-screen keyboard position, straight to `midiNoteDispatcher.playNote`. That same `key` is also used for highlighting and for choosing between `pressBlackKey` and the white-key path. On the release side, `onNoteOff` receives `index`, maps it through `NoteTables.getReversedIndex()` to `mm`, and calls `stopNote(mm)`. So the dispatcher gets keyboard positions for both play and stop, which probably does not match how it addresses its sounds. I want the dispatcher to work in note-index terms throughout. So `onNoteOff` should pass `index` directly, and the runnable should translate its `key` with `NoteTables.keyIndex.get(key)` before calling `playNote`. The played-notes strip and key-press tracking stay in key positions, because `highlightKey` only appends the key to the strip of played notes and key-press tracking is about the on-screen keys.

Converting at the point of the call is simpler than changing the dispatcher's contract, since its other callers probably already use indices. I still need to check them. `keyIndex.get` returns a boxed value, so a key missing from the table would fail on unboxing. I should confirm the table covers every key that can reach here. A test should press and release the same device key, then check that `stopNote` receives exactly the value `playNote` got and that the sound ends.